Several local variables and parameters in the notification slider picker and related helpers have names that mislead the reader. The slider list is called `logosView`. The color picked in the color dialog arrives under the name `which`. Elsewhere, an on/off flag is called `three_rows` or `isActive`, and a permission helper is called `youDesirePermissionCode`. Rename these so each name says what the value holds. Behavior stays the same, and the code becomes easier to read and maintain.

In the fragment's view setup, the RecyclerView that lists notification sliders is stored in `logosView`. It gets a single-column GridLayoutManager, an item decoration for spacing, and the adapter. Nothing about it relates to logos, so I'll call it `recyclerView`. In the click listener, the color picker callback receives `(dialog, which, colors)` and passes `which` to `Prefs.setNotificationSliderColor`. `which` reads like an index, but the value is stored as the slider color. Renaming the lambda parameters to `selectedColor` and `allColors` makes that clear. The lambda's shape and what it does (save the color, then select the slider) stay the same.

This is a rename only, so I'm keeping the logic untouched rather than reworking the listener or the layout manager. The one small cleanup is dropping the redundant `(RecyclerView)` cast on `findViewById`. The generic return type makes the cast unnecessary, and the assigned type stays the same.

The same confusion shows up elsewhere, so I'll fix those alongside. In the service, `isActive` and `volumeActiveButton` become `isEnabled` and `volumeOnOffButton`, because the resource can be either the on or the off image. In the utility class, `three_rows` becomes `isEnabled` and the slot comment is updated to match. `iColor` becomes `sliderColor`, `mFirebaseAnalytics` loses its field-style prefix because it is a parameter, and `youDesirePermissionCode` becomes `requestWriteSettingsPermission`. That method rename is public, so every caller probably needs updating, and I'll search the project for them. No new test is needed. The build passing and the existing slider and color selection behavior staying the same is the check.